The complaint screen shows its validation and submission messages through a different toast helper than the rest of the app uses. Its messages for missing type, missing description, server errors and successful submission should appear the same way as every other screen's.

Right now ComplaintAct calls showToast2 in every user-facing message path. That covers the unchecked complaint type, the empty etComplaintNot text, response.isError() with response.getMessage(), a success state of "1" with "投诉已提交" before finish(), and any other non-null result showing result.getMessage(). I want these to go through showToast, which is probably the standard helper on BaseActivity. I still need to confirm that showToast exists there and accepts a String, and whether showToast2 is used elsewhere or can be retired later.

The cleanest fix is to swap the call at each of the five sites. The control flow stays exactly as it is: early returns, the finish() on success, and nothing shown when result is null. If response.getMessage() or result.getMessage() can be null, I should check how showToast handles that. A test should check that each path produces exactly the expected text through showToast.